In the response-parsing path of GaiaSdkCommand that reports activity values through a CommandMapListener, the local map is called `list` even though it is a Map<Integer, Integer> keyed by activity type. The name misleads anyone reading or maintaining the parser into thinking it is an ordered collection, possibly one that keeps duplicates. The variable should have a name that says it holds one value per type. Parsing behaviour and the map passed to the listener must stay exactly the same.

The code loops `length` times over records that are three bytes apart, starting at `start`. It reads a type and a value (the value is called `dayIndex`) and switches on the type. For type 17 the value is halved with an unsigned right shift. For the other known types (80, 32, 33, 48, 49, 51, 52, 64, 65, 66, 67) the value is stored unchanged. Unknown types are skipped, and a repeated type overwrites the earlier entry, as the existing comment says. The finished map then goes to `result` on the listener, cast to CommandMapListener. The problem is only the local's name: `list` suggests a sequence, but it is a HashMap keyed by type, holding the last value seen for each.

I'm renaming it to `valuesByType`, which says what the keys are and hints at the one-value-per-type rule. I thought about also folding the repeated `case X: put(X, dayIndex)` branches into a set lookup, and about renaming `dayIndex`, which doesn't really describe a per-type value. I'm leaving both for now. Merging the branches changes the control flow, so it should be a separate, reviewed step. A narrow rename keeps this edit behaviour-neutral and easy to check.

The variable is local, so only its declaration, the twelve `put` calls and the final `result` argument need updating, and no other file is affected. No edge cases change: the halving for 17, skipping unknown types and last-write-wins all stay the same. A test that feeds a small payload should pin the resulting map exactly, covering a halved type-17 value, an unknown type being dropped and a duplicated type keeping its last value. That proves the rename changed nothing.